On the night vision settings screen, the second list of options can become unusable. Tapping an item in it disables and re-enables the first list rather than the second. It also checks and resets the first list's enable state instead of its own. Error dialogs, device replies and the first list's "setting not allowed" path also fail to reliably unlock the lists, so a list can stay greyed out after an error. Each list should lock only itself while a change is pending and always become usable again afterwards.

Right now the item-click listener for the second options list is a copy of the first one. It disables mListView, checks mSettingSelectAdapter.getEnable(), re-enables mListView on the early-return paths, and calls mSettingSelectAdapter.setEnable(false) when saving fails. It does record mSelectedOpt[1] and compares against mConfig.nNightVision[1], so only the second slot's data is right. The view and adapter it touches belong to the first list. As a result the second list never locks itself while a request is in flight, and a save failure blocks the wrong adapter.

I'll point that listener at mListView2 and mSettingSelectAdapter2 throughout. I'll also plug the paths that leave a list disabled. When the adapter reports itself disabled, both listeners show the setting_error toast and return. The first listener returns without re-enabling mListView, so it stays locked for good. The second listener has the same gap once it is fixed to disable mListView2. Both need to re-enable before returning. The static displayInfoAlert and the Handler's handleMessage only re-enable mListView, so they should re-enable mListView2 too. The javadoc comments describing "the first list" get updated to say both lists. I'm choosing to re-enable both in the shared paths rather than track which list started the request. Enabling an idle list does nothing harmful, and it is much simpler than adding state.

To test this, tap the second list and check that only it is disabled until a reply or handler message arrives, and that it then recovers. Check that a disabled adapter2 shows the toast and leaves mListView2 enabled, and likewise for the first list. Check that a save failure disables adapter2, not adapter1. Check that an error alert leaves both lists enabled.